The power filters on a configuration's average and distribution support are supposed to include their bounds, but a power exactly equal to a bound is sometimes rejected. Make a power equal to the min or max bound count as within, so that filtering results do not depend on rounding.

Right now FilterPowerAverage and FilterPowerDistributionSupport take the stored log statistics (getPowerLogAverage, getPowerLogMin, getPowerLogMax) and pass Math.exp of them to within, which compares the result against the min and max bounds. The round trip through exp is lossy. A configuration whose single power is 3.0E9 can come back as a value slightly off, so a bound set to exactly 3.0E9 rejects it even though both comparisons are inclusive. The existing test probably uses loose bounds like 1.9E9 and 3.1E9 to hide this.

I could widen the bounds by an epsilon. I would rather compare in log space: keep the statistic as a log and compare it with Math.log of each bound. A power equal to a bound then gives the same log on both sides, as long as the stored log was computed the same way, which I still need to confirm. I will add withinLog next to within and pull the getElementValue lookup into a shared helper. Both subclasses need to call withinLog. The tests should use the exact powers 2.0E9 and 3.0E9 as support bounds, and an average with min and max both set to 3.0E9 should accept a configuration that has a single delta.